The live market retry loop reports an error type only once and never again for that type, even after fetches succeed in between. If the network fails, recovers, then fails the same way, the user gets no new error report. A failure that follows a success should be reported again. Only back-to-back repeats of the same type should stay quiet.

Right now `run` keeps `lastFailure` across the whole loop. On a failure it maps the cause with `toErrorType()` and skips reporting if that type equals `lastFailure`. It then only waits the 5–7 s delay and continues. A successful `fetchLiveMarket()` never touches `lastFailure`, so after one report of, say, a network error, every later network error is swallowed until a different type occurs, even with hours of successes in between. The comment above the variable states this as intended, but it hides real outages from the user. The simplest fix is to reset `lastFailure` to null once the fetch and `toDisplayResult()` succeed, before the store and send children are launched. I could instead track a success flag or a timestamp, but clearing the existing variable says the same thing with less state. CancellationException still propagates untouched.

Both comments describing the dedup rule need rewording to say "no success between". A test should pin down the sequence fail, succeed, fail with the same type, and expect two error reports. It should also check that two consecutive failures of the same type still yield one report.